ConfigInfo's toString relies on a separate TextDecoder helper for two of its label strings, while the other two come from com.htd.v.StringDecoder. The project is consolidating all string decoding on StringDecoder, so this class should stop depending on the old helper.

Today ConfigInfo.toString builds its text with a StringBuilder passed to HashUtil.finish. The labels before title and body come from TextDecoder.decode with keys 102 and 121. The labels before subtitle and footer come from StringDecoder.decrypt with keys 173 and 35. The surrounding code is moving its TextDecoder usages over to com.htd.v.StringDecoder. Many Kotlin files do this with an import alias, but this is a Java file and Java has no import aliases. So I'll call StringDecoder.decode directly and drop the TextDecoder import.

The byte arrays and keys stay as they are, and so do the decrypt calls. This assumes StringDecoder exposes a decode(byte[], int) that produces the same output as the old helper. I still need to check that, and that each string's key is paired with the right method. A test should pin the full toString output for sample fields, so any change to the title or body labels shows up.